On the download screen, tapping a video that is waiting its turn acts on whatever video the service is downloading right now, so it can pause the running download instead of starting the tapped one. The row whose progress bar follows the download can also drift to the wrong video once the list reloads. The timer also keeps firing after the screen is closed. A tap should act on the video that was tapped, progress should show only on that video's own row, and nothing should keep ticking once the screen is gone.

Right now the click handler sends the tapped row to the service only when binder.isStop() is true. Otherwise it toggles the binder's current task, and that task may be a different video. The periodic update refreshes currentPosition only when the active id changes. If initData rebuilds downloadingInfos, the cached index can point at a different row. resetHandlingVideoId also leaves handlingVideoId and currentPosition at their earlier values when no entry matches, so an active video that is not in the list still paints an old row. The timer is never cancelled in onDestroy.

I'll add a check for whether the tapped videoId differs from binder.getVideoId(). In that case the tap goes to the service like a stopped one, so a tap on a waiting video starts the service with that id and leaves the running one alone. I'll redo the position lookup on every tick whenever handlingVideoId is set, rather than trying to detect when the list was rebuilt, since the scan over downloadingInfos is cheap. resetHandlingVideoId will start by setting currentPosition to -1, so an id with no match paints nothing. The paint code still needs a look to confirm it skips -1. I'll also call timter.cancel() in onDestroy. The sibling chapter screen needs the same tap check and the same -1 reset. A test should tap a waiting row while another downloads and assert the running video's status stays 200.